Wallet and profile screens call the shared API client through different method names for the same request codes. Payment info (10051), the user status query (10055) and the user refresh (10066) each go by several names depending on the screen. Each request should be reached by one consistent name everywhere, so readers can see that these screens send the same request.

Right now this wallet screen calls `queryTradePayment` for 10051 with a trade number, user id and progress dialog. It calls `queryRentStatus` for 10055 from both `loadData` and the response handler, and `queryUserInfo` for 10066 in `onResume`. The profile screens send the same codes with the same argument shapes under other names: `queryBillDetail` or `requestPost` for 10051, `queryPayStatus` or `requestGet` for 10055, `updateUserInfo` for 10066. The names suggest different operations when they are one request. I want one name per request: `fetchPaymentInfo`, `sendUserRequest` and `sendRequest`. I prefer this over keeping the various names as thin aliases, because aliases would keep the confusion alive.

The risk is overloading. `sendRequest` is also called elsewhere with a different shape, for example 10017 with an id, a dialog and a boolean. I still need to check that the (context, code, dialog, phone) form resolves to the intended overload and not a neighbour with compatible types. The null progress dialog passed for 10055 must stay valid. The response handling keyed on these codes stays as it is. A test should confirm that each screen still sends the same endpoint and parameters for 10051, 10055 and 10066 as before.